The event-expansion code in CalendarEvent still reads the duration's unit and each BYDAY entry's weekday and week number through accessor names that no longer match those types. The duration type and the weekday-offset type now use names that follow RRULE terms: a BYDAY entry is a day code plus a count. Until CalendarEvent is updated to match, it is out of step with its collaborators. The expansion rules must stay exactly as they are: seconds-versus-days durations, weekday matching, and week-of-month matching.

CalendarEvent asks about the event's duration in many places. If the unit is 1, it adds the amount as seconds (Calendar field 13). Any other unit adds the amount as days (field 5). This happens when it computes the end of a check calendar, the recurrence end date, the offset date in each expansion branch, and the final recurrence end. The early-return guard near the top also rejects an event whose duration unit is not 1, as well as events with no id, no duration or a non-positive amount. BYDAY handling reads each WeekdayOffset entry from the recurrence's byDay list. It compares the entry's weekday with field 7 (DAY_OF_WEEK) and its week number with field 4 (WEEK_OF_MONTH). A weekday of 0 ends the scan for that entry.

The need comes from the collaborating types. Their accessors are being renamed toward RRULE vocabulary: the duration reports its unit type, and a BYDAY entry reports a day code and a count. This fits the recurrence rule's own model, where a weekday code's index plus one is the DAY_OF_WEEK value. CalendarEvent is a heavy consumer of both types, so every call site has to move to the new names: getUnitType, getDayCode and getCount. I could keep the old accessors as aliases, but then two names would exist for the same field, and the next reader would have to check whether they can diverge. A plain rename at each call site is simpler, and it keeps the comparisons textually identical apart from the method name.

The behaviour has to stay byte-for-byte the same, so I am not touching any comparison operator or constant. In the forward scan and in the window expansion, a count of 0 matches any week, and a positive count must equal WEEK_OF_MONTH. In the end-of-recurrence pass the condition has the inverted form: a nonzero count that is either not positive or differs from WEEK_OF_MONTH. Both forms keep their exact shape, only renamed. Negative counts fall through these conditions the same way they did before, and I'm deliberately not widening the scope of this change to revisit them.

The casts to WeekdayOffset on each byDay element stay, because the list is raw. The 13/5 field pairing also stays, so a seconds duration can still roll into the next day and a day duration still shifts DAY_OF_MONTH. The guard's unit check must still read "not equal to 1", or events with day-unit durations would start flowing into the seconds-only path.

Beyond this file, every other caller of the old accessor names on the duration and weekday-offset types probably needs the same rename. I should search the project for getUnit, getDayOfWeek and getWeekNumber on those types, being careful not to touch unrelated classes that happen to have methods with those names. The compiler will catch any misses once the old names are gone from the types.

A test should pin down expansion results that do not change across the rename. It should cover an event with a seconds duration crossing midnight, an event with a day-unit duration, a weekly rule with plain BYDAY weekdays, and a monthly-style BYDAY entry with a positive count matched against WEEK_OF_MONTH. It should also cover an entry with a day code of 0, which must stop the scan without moving the recurrence date. Comparing the produced day sets before and after the rename is the clearest guard.